The naming around training stats, battery thresholds and service messages is misleading. ServicePrefs takes a "trainingMode" or "trainingId" for the train counter, but the value is really a device number. The battery level and fix methods also take a "trainingId", though the value is a threshold index from 0 to 3. Messages and listener callbacks use vague names such as pair, triple, level and stop, which hide what they carry. Please rename all of this to match what it means, so the code can be followed. Behaviour and stored preference data must not change.

Today `ServicePrefs` keeps a per-device train counter under "TRAIN_STAT_" plus a number, and per-index battery values under "BATTERY_LEVEL_" and "BATTERY_FIX_" plus a number. All of these methods name that number `trainingMode` or `trainingId`. `getBatteryLevel` reads with -1 as the "unset" default. Any negative result falls back to `BatteryThresholds.defaultLevel0` through `defaultLevel3` for indices 0 to 3, and to 0 for any other index. None of this logic is wrong. The names are.

The confusion comes from the event chain that feeds these methods. `DeviceChannel` fires `sendLevelMessage(channelId)` once after more than 300 counted window ticks. The service posts that as `MSG_STOP`, the handler calls `notifyLevel`, and the callback `onLevelChanged(level)` calls `incrementTrainStat(level + 1)`. What actually moves through that path is a channel index, and it ends as a device number. Calling it "level", "stop" and "trainingMode" in turn hides this. The same holds for "pair" (a pulse/pause phase of 0 or 1), "triple" (index, locked, level) and "value" (intensity). I'll rename along the whole path: phase, device state, train count and intensity for the messages and callbacks, `deviceNumber` for the train stat methods, and `levelIndex` for the battery methods.

I'm deliberately not touching the preference keys or the message constant values. Renaming the key prefixes to match the new wording would orphan counters and calibration already stored on users' devices, and I'd need a migration for no gain. The constants keep their numbers: `MSG_DEVICE_STATE` stays 3 and `MSG_TRAIN_COUNT` stays 4. Only the symbols change. The +1 shift in the callback also stays, and I'll reword its comment to say that channel 0 increments device 1, instead of talking about levels.

Besides `ServicePrefs`, the rename touches `FitnessService` (constants, the `notify*` and `send*` methods), `ServiceHandler`'s switch, every send call in `DeviceChannel` along with the comments that mention the old message names, and `MainFragmentServiceCallback`. The `FitnessListener` interface has to declare `onPhaseChanged`, `onDeviceStateChanged`, `onIntensityChanged` and `onTrainCounted`. Any other implementers of that interface probably need the same renames, and I still need to look for them. In the device state callback, the boolean the fragment receives becomes `locked`, which matches what `DeviceChannel` passes.

Since behaviour should be identical, tests should pin down the contracts. The first increment for an unseen device stores 1 under the same "TRAIN_STAT_" key, and `resetTrainStat` sets it back to 0. A train count event for channel 0 bumps device 1. `getBatteryLevel` returns the matching default for indices 0 to 3 when unset or negative, and returns 0 for other indices. `setBatteryFix` and `getBatteryFix` round-trip under the unchanged key.